The synthetic constructors of Node, Node.Leaf and Node.Tree take their trailing marker argument as the opaque type ep0. These overloads exist only for Kotlin default-argument handling, so the marker should be Kotlin's standard default-constructor marker type. That makes the signatures readable and matches how Kotlin callers invoke default-argument constructors.

Today Node, Leaf and Tree each have a marker-bearing overload whose last parameter is typed ep0. The Javadoc already says the argument is never read. Node's overload just calls this(). Leaf uses bit 1 of mask to swap in a fresh StringBuilder. Tree uses bits 2, 4 and 8 to replace children with a new zl, zero style and zero fontFamily. What ep0 means is unclear from the name, but it plays the role of kotlin.jvm.internal.DefaultConstructorMarker. Related code is moving to the same named Kotlin types: Unit replaces qg5, Function3 replaces ii1, Alignment and MeasurePolicy replace m5 and zo2.

I will import DefaultConstructorMarker and retype the parameter in all three constructors. I will leave the bodies and mask logic as they are. An alternative is to delete these overloads, but Kotlin-compiled callers that pass default arguments probably rely on that exact signature, so I keep them. Every Java caller that currently passes an ep0, usually null, still needs checking so it compiles against the new type. A test should construct Leaf and Tree with each mask bit set and cleared and assert the resulting fields. It should also confirm that passing a null marker works.